When a second NewsVideoActivity opens on top of an existing one, it registers itself as the data-load listener on the shared ShortVideoModel. If the older instance is destroyed afterwards, it releases the model and clears the listener, which breaks playback on the screen the user is actually viewing. Only the instance that registered last should tear down that shared state.

ShortVideoModel is a singleton from getInstance(this). During setup, each activity calls setOnDataLoadFullListener(this). In onDestroy it calls release() first and then sets the listener to null, and it does this every time. Activity lifetimes overlap, for example when a new instance opens before the old one is finished, or when the old one is destroyed later. In those cases the older activity wipes the model and the listener that the newer one depends on.

I will keep a static sListenerOwner that is set right after registration. onDestroy will release, clear the listener, and null the owner only when sListenerOwner == this. Otherwise it leaves the model alone. The other option is a getter on the model to compare the current listener. That would mean changing ShortVideoModel, so a static in this activity keeps the fix local. The static holds the activity only until that same instance is destroyed, so the reference is released in onDestroy. I am not sure every path through the setup code reaches the assignment, so that needs checking. A test should open activity A, then B, destroy A, and confirm that B's listener and model data are still there. It should then destroy B and confirm the model was released.